The auto-refresh toggle on the user screen does not work properly. The current state is fetched from the server while the screen is being created, on the main thread, so opening the screen can stall. On newer Android versions the request may simply fail, leaving the toggle at its layout default. Switching the toggle also does not tell the server whether auto-refresh should be on or off. The screen should open without blocking, show the server's state once it arrives, and send the chosen on/off value. Loading that state must not trigger a save.

Right now `getData` builds the get-auto-refresh request and calls `mApplication.client.doGet` directly from `onCreate`. Any exception is caught and printed, so a network failure on the UI thread leaves the toggle at its layout default with no toast. When it does succeed, `checkButton.setChecked` runs before `setListener` attaches `onCheckedChanged`, which is why the comment in `onCreate` relies on ordering. The other problem is on the save side. `onCheckedChanged` calls `setAutoRefresh()` with no argument, and the request it builds carries only city, customer id and token. The server gets no open value, so it cannot know which state the user picked.

I'll move the fetch into an `AsyncTask`. `doInBackground` returns the response, or null on exception. `onPostExecute` keeps the existing checks: a null response, a null or zero code, or a missing open flag shows a toast, and otherwise the toggle is set on only for open equal to 1. Once the fetch is asynchronous, the old ordering guarantee is gone. `setListener` would run long before the response arrives, and `setChecked` would then fire `onCheckedChanged` and push the value straight back. I could keep the listener in `setListener` and guard it with a "loading" flag. It is simpler and harder to get wrong to attach the toggle's listener at the end of `onPostExecute` and drop it from `setListener`. It gets attached on both the success and failure paths, so the user can still toggle after a failed load. The back and logout listeners stay in `setListener`, and the `onCreate` comment needs rewording to match.

On the save side, `setAutoRefresh` takes the `isChecked` value as a final parameter and sets open to 1 or 0 on the request. The request class probably needs a `setOpen` setter, so that still needs a look. A failed save still only shows a toast and does not switch the toggle back. I'm not changing that here. One edge case is the activity finishing before `onPostExecute`. The task would then touch a dead view, which is probably harmless but worth keeping in mind.

A test should pin down the following. With the server returning open=1, the toggle ends up checked and no set request goes out. With open=0, it ends up unchecked, also with no request. A null or failed response shows the toast, keeps the default, and still leaves the toggle responsive. Each user toggle after that sends exactly one set request, with open 1 when checked and 0 when unchecked.